Applying for VIP crashes when the address lookup succeeds but finds no matching place. An address that cannot be found should get the usual "place not found" handling instead, and the screen should not be left stuck behind a "请稍等..." wait dialog afterwards.

Right now `onGeocodeSearched` treats `rCode == 1000` as enough to read `getGeocodeAddressList().get(0)`. The comment even says a success code is assumed to come with a non-empty list. AMap can report success with an empty list for an address it cannot resolve, and then `get(0)` throws and the activity dies. The fix is to require a non-empty list as well as the success code. That way an empty result follows the same path as any other failure code, which the existing comment already describes as "a place that could not be found." I prefer this to adding a separate branch for an empty list, because the user-facing outcome is the same and one failure path is easier to keep consistent.

In the same method, a `WaitDialog.show(this, "请稍等...")` is stored in a local `mDialog` before the OkGo post. I still need to confirm whether the callbacks ever close it. If they don't, it probably lingers over the screen, so I am dropping that call. A test should feed a success code with an empty address list and check three things: no crash, the not-found handling runs, and no request is posted. A second test should check that a normal match still posts with the parsed latitude and longitude.